The main menu view's transition code hides and shows views with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means GONE, INVISIBLE or VISIBLE. This happens in the crew types, bottom view, additional group, tab layout and address container paths. That makes the animation-queue logic harder to review, and it is easy to slip in a 4 where an 8 was meant. The visibility calls should use the named Android View constants so the intent reads plainly. Runtime behaviour must stay exactly the same. The same cleanup is going into the tabs view alongside.

Inside the transition handlers of MainMenuView, visibility is set through raw ints. On the way into a transition, crewTypesView2 is put to 8 after updateRootHeight, and a comment explains it stays hidden until showBottomAndMain makes it visible again. bottomView is also set to 8 before it is re-parented with replaceContainerView in several branches that depend on lastDisplayingType. The additional group of bottomView is set to 8 when the last step was SELECTING_CREW_TYPE. Later, showBottomAndMain and the similar restore method set crewTypesView2 and bottomView to 0. showPreScreen hides tabLayout with 8, and both hideSuggestContainer and hideBottomSuggest hide addressContainer with 8.

Nothing is broken in behaviour. The problem is readability and the room for mistakes. The comment says "put back GONE", but the code says 8, so a reader has to map the number in their head. In the neighbouring tabs view the same pattern mixes 4 and 8, and there INVISIBLE versus GONE changes layout. A mistyped literal would pass review unnoticed.

The fix is to replace each literal with the matching android.view.View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. This file has no INVISIBLE cases. The constants are compile-time values equal to these literals, so the compiled behaviour is identical. I considered wrapping the calls in small show/hide helpers, but that would add indirection around code that already interleaves visibility with replaceContainerView and factory checks like isCrewTypeVisible and isSeparatorVisible. Using the platform constants is the smallest change and the easiest to read. I also won't restructure the conditions. The lastDisplayingType test mixes || and && without extra parentheses, and its grouping is worth a separate look. Changing it here would turn a pure cleanup into a behavioural change.

The edge cases are about keeping each mapping exact. Every 8 must become GONE, never INVISIBLE, because GONE drops the view from layout and the container re-parenting relies on that. Every 0 must become VISIBLE. I need to check that View is imported in this file. The calls already reference View-derived fields, and probably View itself elsewhere. If it isn't imported, I'll add it. Conditional showing, such as crewTypesView2 only when isCrewTypeVisible() and the additional group only when isSeparatorVisible(), stays exactly as it is.

The other file needs the same cleanup. In MainMenuTabsView, 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. There is also a setSoftInputMode(32) that becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which requires importing WindowManager there. Other files in the project may still use raw visibility ints and are worth a search, but I won't claim what they contain.

Since the values don't change, a new test isn't essential. If there is a view test harness, it should check that after a transition into crew-type selection, crewTypesView2 and bottomView report View.GONE until showBottomAndMain runs, and then View.VISIBLE. It should also check that showPreScreen leaves tabLayout at View.GONE and that the suggest-hiding methods leave addressContainer GONE. Those checks would catch any future mix-up of GONE with INVISIBLE.